On the order payment result screen, the progress animation and the delayed step that swaps the animation panel for the result list keep going after the user leaves the screen. When the user backs out during the few seconds of waiting, that work still runs against a closed activity. This can touch views that are gone and keeps the activity in memory. Leaving the screen should stop both.

Right now, OrderPayAnimationActivity creates a ValueAnimator locally that counts from 0 to 100 over 3400 ms and drives stripe_progress_bar. When the progress reaches 100, a new Handler posts a task that runs 1000 ms later and hides clAnimation and shows clLuckyPayList. Both the animator and the Handler are local, so nothing can stop them later. Once the activity finishes, the animator keeps calling its update listener and the posted task still fires. Each of those holds a reference to the activity.

I'll make the animator and a single Handler properties of the class. That way onDestroy can call valueAnimator.cancel() and handler.removeCallbacksAndMessages(null). Keeping one handler also matters for another reason: the update listener may see progress equal to 100 on more than one frame, which would post the swap more than once. Clearing with null removes every pending post no matter how many there are. I prefer this over tying the animation to lifecycle callbacks. It stays simple, and BindPhoneActivity and SplashActivity are getting onDestroy cleanup for their timer and handler too.

A test should open the screen, finish it before roughly 4.4 seconds pass, and confirm that no update or view swap runs after onDestroy.